In the past-races list on the race screen, a recycled row for an event with no distance ranges keeps showing the distances of the event that last used that row. Each row should show only its own event's ranges, and stay blank when the event has none.

In ProvaAdapter.getView, evInformacoes only gets its text inside the block that builds the range string, so that is the only place it is set. When an event has no ranges, that block is skipped and evInformacoes is never written. A convertView handed back by the ListView then keeps whatever text the previous event left there. That is the usual recycling bug. I could add an else branch that clears the text, but moving the setText(range) call just after the block is simpler. It then runs on every call with whatever range holds, which is probably empty for an event without ranges. One assignment covers both paths, and no later branch can forget to reset the field.

The test needs to reproduce the recycling directly. I copy the second event from the server fixture, give it a new _id and strip its ranges, then load glb-bruno. Next I take the adapter's view for position 0 and pass it as convertView to getView for position 1. That assumes position 1 is the event with no ranges; the ordering is probably worth a check. The assertion is that evInformacoes reads as an empty string, not the distances left over from the first row.